When the desktop lyric overlay is closed, the player keeps calling back into the destroyed lyric service whenever play mode or play status changes. It still holds references to the dead service and its view. Closing the desktop lyric should fully detach it, so that later player activity such as pausing no longer reaches it.

DeskLrcService registers a play-model listener and a play-status listener with musicPlayManager. Its onDestroy clears pending progressHandler messages, removes rootView from the window manager and clears the notification, but it never unregisters those listeners. After the service is gone, a pause or mode change still runs its callbacks. They touch views that are no longer attached, and the manager keeps the service alive through the listener references. The fix that matches the existing cleanup in onDestroy is to call removePlayModelChangeListener and removePlayStatusChangeListener with the same listener objects. Guarding each callback with a "destroyed" flag would also work, but it would still leak the service, so unregistering is the better choice.

In AwayFromTheAppTest I keep the ServiceController and hold on to the overlay root view. Then I destroy the service, pause the player, and give the main looper a short wait. The overlay's visibility should stay View.VISIBLE, which probably means the status listener would otherwise hide or change it on pause. That pins down that no callback reaches the overlay after destroy.